When following or unfollowing someone in the find-friends list fails, the button keeps showing the new state even though nothing changed on the server. Only an error appears. The row should go back to its real follow state on failure, so users aren't misled.

In onAddFriendClicked, FindFriendsViewModel flips userFollowed.followed and calls onFollow before the request, so the row updates at once. The error callback then only calls showError, which leaves the flag and the UI in the optimistic state that never happened. The fix is to undo the optimistic step in each error branch. On the unfollow path that means setting followed back to true, and on the follow path back to false, then calling onFollow again so the row redraws. I'm keeping the optimistic update rather than waiting for the server, because the instant feedback is the point of the existing design. The rollback mirrors it.

The same pattern exists in FollowViewModel and FeedViewModel, so they get the same rollback. In FeedViewModel the rollback goes through change with user.followed() or user.unfollowed(). A late callback matters too: by then the adapter's ViewHolder may have been recycled for another user. UserFollowAdapter should only rebind if the holder still shows the same user id. Tests should check that a failed follow or unfollow leaves followed at its original value, calls onFollow twice and shows the error.